The form view models still expose their loading and validity state through getter-style functions such as isFormValid() and isLoading(). The field states do the same with isValid() and isDirty(). This reads awkwardly in Kotlin. We want plain properties instead, so that fragments observe and check state the idiomatic way.

In AccessFragment, the enter button's enabled state is driven by observing the LiveData returned by viewModel.isFormValid(). The spinner container's visibility comes from viewModel.isLoading(). Both are function calls that only hand back a LiveData, so they behave like properties dressed up as methods. The view models are probably being changed to expose these as properties, which means each call site has to drop its parentheses. The observers themselves stay exactly as they are: the button enabling, the spinner toggling, and the comment saying the spinner follows only the loading state.

Other fragments need the same treatment. AboutUsFragment also reads isFormValid, and its field states switch from isValid() and isDirty() to properties. It also renames the sendEmail argument phoneNumber to phone. Since this is a pure rename, the compiler catches any call site I miss. The one thing I still need to check is that each property returns a stable LiveData instance rather than building a new one on every access. Otherwise observers could attach to a LiveData that never updates. A test should pin down that the button enables and the spinner shows as before.